When a German spy carries out its mission, the hexes around the target are revealed, but the Soviet units standing on them are not reliably identified. A Soviet unit that sits alone on a revealed hex stays unknown even when every reveal roll succeeds. The spy should identify units on the hexes it reveals, lone ones included, so the player gets the intelligence the mission is meant to provide. A regression test should cover a spy revealing a hex that holds a single Soviet unit.

In the spy-mission code, after a hex is revealed and areaCC is bumped, a loop runs i from 0 up to countUnitsAt(iX, iY, 0, 1) and asks isUnitAtNro(iX, iY, i, 1) for each unit. If eeUID is valid and either getR(100) is under 66 or UT_eReact for its type is over 2, IsKnown[eeUID] is set. The symptom is that a hex with one Soviet unit never gets that unit marked known. The likely cause is that isUnitAtNro counts units from 1, not 0. Index 0 then returns -1 or nothing useful, and the loop stops one short, so the last unit is never asked about. With a single unit, none are.

My fix is to keep the loop bounds and pass i + 1 to isUnitAtNro. I'm not changing the loop to start at 1, because that would mean touching the bound and its comparison as well, and shifting the argument is the smallest edit. I still need to check isUnitAtNro's contract to confirm it is 1-based, and look for other callers that pass a 0-based index in the same way.

For the test, I pick a Soviet combat unit that is alone on its hex (countUnitsAt returns 1), sits at uX > 2, and has land to its west. I clear the hex one step west and the hex three steps west. I hide the target hex and unit by clearing eMap, sMap and IsKnown, then put a German unit of type 17 three hexes west as the spy. I replace RandomUtil with a Random whose nextInt always returns 0 so every roll succeeds. After tapping the spy and then the empty hex, the test checks that the spy's uMP is 0, that sMap at the Soviet hex is 1, and that IsKnown for that unit is true.